The file chooser used by the designer (ZGFileChooserUI) is still built on the older widget classes: ToolButton, LabeledCheckBox, ChoiceBox, LocaleList and GridBagUtil. The rest of the designer's panels have moved to the Designer widget family, the locale table and the Mirebex grid-bag helper, and FavoritesManager now exposes user and common favorites. The chooser should use the same components and APIs so it looks and behaves like the other panels and keeps compiling as the old classes go away. Its navigation, language list, enclosing-folder option and favorites menu should keep working as they do now.

ZGFileChooserUI builds its toolbar from ToolButton instances: back, forward, up, open, home, favorites and the Go button, which on the Mac look and feel gets an icon and otherwise a mnemonic label. The "create enclosing folder" option is a LabeledCheckBox, and the input-language picker is a ChoiceBox filled from LocaleList.getAllLocales(). The static add helper hands off to GridBagUtil.addToGrid, and the favorites popup reads FavoritesManager.getFavorites() and getSharedFavorites(). New panels such as FileExtensionContainer and TActions already use DesignerButton, and FileExtensionContainer uses GridPanel, so this chooser is behind the rest of the designer.

I want a straight swap of types and calls with no change in behaviour. ToolButton becomes DesignerButton, both in the public fields and in every constructor call. That includes the icon constructor and the no-argument one used for the non-Mac Go button, which then calls setLabel. LabeledCheckBox becomes DesignerCheckBox. ChoiceBox becomes DesignerComboBox, and LocaleList becomes LocaleTable in the two places that read locales. GridBagUtil becomes MirebexGridBagUtil with the same argument list. The favorites calls become getUserFavorites() and getCommonFavorites(). I probably need to confirm that the new classes keep the methods the chooser relies on: setMargin, setToolTipText and setLabel on the button, setSelected on the check box, and addItem and getSelectedIndex on the combo box.

I could wrap the new widgets in adapters that keep the old class names, but that keeps the old surface alive and makes it harder to remove. Changing the declared types directly is cleaner.

The change does touch the public API. The button fields are public, and the static getCreateEnclosingFolderCheckBox now returns DesignerCheckBox. Any caller that stores those as ToolButton or LabeledCheckBox has to be updated at the same time, so I'll search the project for uses of those fields and of the getter.

getSelectedLocale indexes straight into the locale array by the combo box's selected index. That only works if LocaleTable.getAllLocales() returns the same order on every call, since the combo box was filled from an earlier call. If nothing is selected the index is -1, and that risk is the same as it is today. The favorites menu already guards with a null check on the array. I'll keep that guard, because it is unclear whether the renamed methods ever return null or an empty array.

A test should cover the following. Building the chooser in both the Mac and non-Mac branches creates every DesignerButton with the expected tooltip. The language combo box holds one entry per LocaleTable locale, in order, and getSelectedLocale returns the matching Locale for a chosen index. The enclosing-folder check box starts with the value of the "designer.newproject.dialog.create.folder" preference, defaulting to true, and the static getter returns that same instance. The favorites menu lists the user and common favorites by name.